The parameter-state readings for the seat belts, seat occupancy and levelled values no longer line up with the shared wording and amount types, so this part of the text layer probably does not build. It should use the belt and seat wording now in use and pass level figures in the form amounts take, so that a value such as a seat-heat level reads correctly in plain words.

Today BELT maps codes 1 and 2 to Wording.STATE_BUCKLED_UP and Wording.STATE_UNBUCKLED, and SEAT_OCCUPANCY maps 63 to Wording.STATE_OCCUPIED. The new test expects a driverBelt value of 1.0 to read as Wording.STATE_BELT_BUCKLED, so the belt and seat entries are probably now named STATE_BELT_BUCKLED, STATE_BELT_UNBUCKLED and STATE_SEAT_OCCUPIED. I only point the maps at those names. The codes stay as they are, and so do the rule that any other code reads as not known and the 63-only occupancy rule.

For levels, a code with no named word that falls within p.span is said as STATE_LEVEL_OF with two Say.Amount values: the code and p.span.last. Both are Ints, while the test builds Say.Amount(1.0, …) and Say.Amount(4.0, …), so Say.Amount probably takes a Double. I convert both figures with toDouble() at the call rather than adding an Int overload. A test should pin down four cases: a named level (3.0 gives STATE_LEVEL_MEDIUM), an in-span level (1.0 gives "1 of 4"), an out-of-span value (5.0 gives not known), and an unknown parameter name, which gives null.